The main screen can crash when the friend red-dot request succeeds but returns no data, because the empty result is unboxed to an int. Missing data should simply hide the dot. Separately, returning to the main screen should record a page-view start for the current page.

In the friend red-dot callback, onSuccess assigns bean.getData() straight to an int. When the server responds successfully with a null payload, that auto-unboxing throws a NullPointerException and takes the activity down. I keep the value as an Integer and check it for null before comparing it with zero. A null then falls into the existing else branch, which calls setRedPoint(false, 1). That is the sensible result, and it avoids adding a separate branch or substituting a default value. A test should cover a null payload, zero, and a positive count, expecting the dot hidden, hidden, and shown.

onResume currently only calls super and reports nothing. I'm adding a call to SensorsDataExecutor.sensorsMainPageViewStart with mCurrentPageName so each return to this screen is tracked. mCurrentPageName is probably set when tabs switch, and I still need to check that it has a value before the first onResume. I also need to check whether a matching end event in onPause exists or is expected.